The data binding classes still live in an unclearly named `e` package, and some carry a stray `2` suffix, for example `ActivityChangePasswordBinding2` and `ActivityContainerBinding2`. They should follow the standard databinding naming and package layout. The mapper test should then stop accepting the `2` suffix.

The mapper test inflates each layout it finds in the tag-to-layout map. It asks the mapper for a binder and checks the binder's simple class name against the name built by `bindingName` from the tag, such as activity_home_0 becoming ActivityHomeBinding. Right now that check allows an optional `2` or `Impl` suffix. The `2` is only there because classes like `ActivityChangePasswordBinding2` and `ActivityContainerBinding2` sit in the `e` package. Those classes move into `com.dalbetra.banksmart.databinding` under their proper names, and the mapper's imports change to match. Once that happens, tolerating `2` would hide a leftover misnamed binding rather than catch it.

So I narrow the pattern to the base name with an optional `Impl`, and I update the helper's doc comment so it stops mentioning the `2` suffix. I keep `Impl` because that suffix is a real databinding convention. The check that `getLayoutId` maps each tag back to its layout id stays unchanged. Some bindings, such as the new `ActivityHomeBinding` that extends `ActivityLoginBinding`, probably share a layout structure. For those, the name check is what shows the mapper returns the right class and not just any working subclass. Any binding that still has a `2` suffix after the move will now fail this test, which is the point.